Setting cannot currently be used where code expects the interface HCHRICOCIHOHCCOHRCRHIOIRR. Settings need to be handed to those consumers directly, without wrapping or adapting each one, so that all settings work with them consistently.

Setting is an abstract generic class that already implements IORRROIRICCHRICOIHRRHCIIH<T>, OHROCRIRCRCOCHOICOCHIRRHO and a nested ICIIORCRCCROIICHRIRRIHOCR type. It holds a stored value, a default and an optional override: get() prefers the override, while saving, setIf and listeners use the stored value. It does not implement HCHRICOCIHOHCCOHRCRHIOIRR, so a Setting is not accepted wherever that type is required. The fix is to add that interface to the implements clause on the base class. Doing it there, and not in each concrete subclass or through an adapter, means every setting gains the type at once.

I still need to check what HCHRICOCIHOHCCOHRCRHIOIRR declares. Its abstract methods probably have to be implemented in Setting or in companion changes elsewhere, and I must make sure none of them clashes with the methods Setting already inherits from its other interfaces. Any method that reads the value should follow the same override-versus-stored rule as the rest of the class. A test should confirm that a concrete Setting can be passed where HCHRICOCIHOHCCOHRCRHIOIRR is expected, and that its behaviour there agrees with get() when an override is present.